The shopping cart screen's request helpers still name their string parameters after values the backend no longer uses: `cityCode`, and `source` in several places. These values are now a WeChat code and a session token, named `wxcode` and `token` on the server side.

Because the names don't match what is actually sent, it is easy to pass the wrong value into the wrong slot. That makes the code hard to audit. I want the cart's recommend, update-quantity, list and check-order helpers to name these parameters for what they really carry. The naming should match the other screens (search, coupons, categories), which are being brought in line at the same time.

Right now the cart activity has four private helpers that build an observer and forward string arguments straight into `ApiMethods`. They are `getShopingCarRecommend(comCode, cityCode, source)`, `updateShopingcarNum(rowsid, num, source, position)`, `getShopingCarList(userid, com_code, index, source, type)` and `checkOrder(cityCode, comCode, rowsids, source)`. Each forwards its string arguments in the same order it receives them. The problem is only the labels: the slots called `cityCode` and `source` are meant to hold the wxcode and the token. A reader, or a caller, would reasonably pass a city code or a source tag there. The same mismatch appears across the app under other names (`channelId`, `companyId`, `channel`, `wareHouseCode`, `channle`), so I'm aligning all of them to `wxcode` and `token`.

I'm keeping this strictly a rename. An alternative the code suggests is to stop threading the token through every helper and have the API layer read it from a shared session. That would change signatures, call sites and possibly behaviour in many screens at once. A rename keeps the argument order identical, which also keeps the positional calls into `ApiMethods` unchanged. For example, `checkOrder` still passes its first string where `cityCode` used to go, and `getShopingCarRecommend` still passes its second string where `cityCode` went. So what goes over the wire is whatever the callers already supply.

That last point is the edge case worth checking. Renaming a parameter does not fix a caller that passes the wrong value into it. I still need to look at every call site of these four helpers in this activity. In each, the value in the old `cityCode` position must really be the wxcode, and the value in the old `source` position must really be the token. If any caller still passes a city code or a literal source string, the names will now disagree with the data. That needs correcting, not hiding. The position of `wxcode` also differs between `checkOrder` (first) and `getShopingCarRecommend` (second), so a caller copied from one to the other could easily transpose them.

Beyond this file, the corresponding `ApiMethods` methods (`getShopingcarRecommend`, `updateShopingCar`, `getGoodsInfoInShopingCar`, `getCheckOrderInfo`) probably deserve the same renaming in their own parameter lists, and that still needs a look. Comments that mention the old names should change with the code so they don't contradict it, as in the search-history comment being updated elsewhere.

For verification, the build must compile unchanged, since only local names move. A meaningful check sits at the request level. For each cart action (loading the list, loading recommendations, changing a quantity, checking an order), the outgoing request should carry the wxcode and token values in the fields the server expects. That should hold exactly as it did before, confirming the rename did not shift any argument.